The home screen's app-lock header, with its greeting title, subtitle, search box and filter popup, no longer builds. The file declares its composable under a fully qualified name, imports packages and symbols that don't resolve, uses unclear font-weight expressions, and passes the search callback under a parameter name the search box may no longer accept. I want the header to compile again and look and behave as before: a bold 20sp title, a regular-weight 14sp subtitle, the same spacing, and typing in the search box still filters installed apps. That keeps the header in line with the shared component package the other screens are moving to.

Right now `AppBarTitleContent` is declared with its full package path as the function name, which Kotlin rejects in a declaration. It imports `androidx.compose.foundation.layout.i_2` and `androidx.compose.ui.text.font.w_2`, and I can't tell what either of those names means. It gets `spacerDp` and `spacerWithDefault` from a `widgets` package. The title's weight is `w_2.b.b()` and the subtitle's is `w_2.b.i()`, and it hands `AppSearchBox` an `onSearch` lambda.

The fix is mostly a matter of naming. I give the function its plain name, since the package line already places it. I drop the `i_2` import, because nothing in this composable appears to use it. The two weights become `FontWeight.Bold` and `FontWeight.Normal`. I'm inferring that mapping from how a greeting header usually looks: a heavy 20sp title over a lighter 14sp subtitle. The odd accessors don't prove it, so the rendered header needs a visual check. For the spacers I point at `app.components`, which is where `AppText` already comes from and where the other screens now import `spacerDp` and related helpers.

The search box callback is the riskiest part. I'm renaming `onSearch` to `onQueryChanged`, and I still need to confirm that `AppSearchBox` declares a parameter with exactly that name. If it calls the lambda on every keystroke rather than on submit, the filtering feels different. `filterInstalledAppsByKeyword(context, keyword)` then runs per change, so an empty keyword should still bring back the full list. The balloon trailing lambda that builds `AppBarFilterContent` stays the same.

Other callers need a look as well. Anything that calls this composable by its old qualified form, and any other file still importing from `widgets`, has to follow. The comment says the bottom spacer counts toward the measured header height, so the spacer values should stay exactly as they are. A test should check three things. The header compiles and renders with the title in bold and the subtitle in normal weight. Entering text in the search box calls the view model's keyword filter with that text. The measured header height doesn't shift after the spacer source changes.